RasterKeys currently exposes only context keys and has no value-level keys. Callers elsewhere need a fixed set of shared value keys for raster data, such as array, binder, block, buffer and cell. Each must be built once and look the same to everyone who uses it.

Right now the class ends after a static block that builds a ContextKey with a PacketFactory tagged 25. Nothing in it offers ValueKey instances, so other code probably either builds its own or has nothing to reference. I want six public static final ValueKey fields, all set in one static initializer. That way they are created once when the class loads and are shared by every caller, which is better than scattering constructors across the codebase where ids and tags could drift apart.

Most of them use NodeFunction with byte tags 26, 27, 28 and 29. keyArray uses a LookupFunction tagged 29, and keyCell is the only one backed by a RangeFunction, tagged 0. Note that 29 appears twice, across two different function types, and that looks deliberate. Whoever reads these fields in the other files needs checking. A test should pin each field's id, its flag and its function type with its tag.